The colour swatch item binding base class, like the other editor binding bases, extends and takes parameters of the unclear types l0.h_2 and l0.c_2 instead of the standard AndroidX data binding classes. It should build on the real data binding base class and component type, so the bindings are readable and work with the standard library.

AbstractColorItemBinding currently extends l0.h_2, and its constructor takes an l0.c_2 bindingComponent along with the root view and the two ImageViews, colorHoldingImageView and colorSelectionIndicator. Those names are unclear, but going by how they are used they stand for ViewDataBinding and DataBindingComponent. The class comment says no fields are observed, so 0 is passed to the superclass. I'll change the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and add both imports. That keeps the same shape that the sibling bindings in app.ui.editor are getting.

I'd rather import the real types than keep fully qualified l0 references, because every binding base in the package needs the same fix. Any remaining l0 references elsewhere still need a look. The generated subclass constructors that call super with l0.c_2 probably have to change to match. Call sites of those constructors and the binding component passed in need a check as well. A compile of the module is the key test. Beyond that, inflating a colour item should give a ViewDataBinding whose two ImageView fields hold the views it was given.